GlyphEntry, and several sibling letter classes, call their null checks and equality through unclearly named helpers (NullCheckKt, EN), and the default-argument constructor takes a marker typed as the opaque BN. The rest of the codebase is moving to the standard Kotlin runtime names: Intrinsics for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker. GlyphEntry should follow so the classes read and link consistently. Construction, equality and defaults must behave exactly as they do now.

Today the main GlyphEntry constructor runs checkNotNullParameter on unicode and degradesTo via NullCheckKt. equals treats only an IpaSymbol as a match and compares unicode strings through NullCheckKt.areEqual. The bridge constructor takes (..., int $mask$, BN defaultConstructorMarker): bit 8 resets number to -1, bit 16 resets titleOverride to null, and the comment says that with both bits set the constructor throws "No title". None of this logic is wrong. The problem is only that the helper and marker names are unclear and differ from the ones ProtoGermanicLetter, OdalRune, NumberLabel and ColorPickerDialogFragment are moving to. So I point the calls at Intrinsics, import kotlin.jvm.internal.DefaultConstructorMarker, and retype the marker parameter. I am not inlining plain null checks or Objects.equals, because keeping the same checkNotNullParameter/areEqual calls keeps the exception types and messages as they are.

Changing the marker type changes the bridge constructor's signature. Every caller that passes a BN, or a null cast to BN, has to be updated, and I still need to find those callers. I also need to confirm that Intrinsics resolves in this package without an import, because no import for it is added here. Tests should pin down that a null unicode or degradesTo still throws, that equality still depends only on unicode against IpaSymbol, and that mask 8 and mask 16 still apply their defaults through the DefaultConstructorMarker overload.